The dispatch push notification test checks the title and text of the posted notification but not how its tap intent is built. On targetSdk 31 and up, a PendingIntent without a mutability flag is rejected, and Robolectric does not catch this. The test should fail whenever the notification's content intent is not immutable, so the problem cannot slip through unnoticed.

In PushMessageTest the dispatch-notice case collects the posted notifications. It asserts there is one, that EXTRA_TITLE is "派車通知" and that EXTRA_TEXT is "單號 D20261217001 已派車". Then it goes back and checks that notifyShown() returns null. Nothing looks at contentIntent. Android 12 and later throw when a PendingIntent is created without FLAG_IMMUTABLE or FLAG_MUTABLE, but Robolectric accepts it, so a missing flag passes this test and only breaks on a real device.

I'll assert it directly in this same test: shadowOf on the posted notification's contentIntent, then assertTrue on isImmutable(). That needs a static import of assertTrue. A short comment will explain why Robolectric needs this explicit check. I'm choosing immutable over merely "has some flag" because a tap intent is not filled in later, so immutable is the expected choice. If the production code currently builds the intent without the flag, this test will fail until that code sets it.